When the quests host steps the game, its ticks run back to back as fast as the machine allows. Nothing is drawn between them. Anything timed on the clock, such as a fading message or an animation, never shows as it does in real play. The host should step at the game's normal pace and draw the client, so scripted runs look like a live session.

Right now ticks(count) loops count times. Each pass calls server.tickServer(), loader.serverTick(server), loader.clientTick() and Minecraft.getInstance().tick(), with no pause and no rendering. So a burst of ticks finishes almost at once. Wall-clock timing and anything that only happens in a rendered frame never appear. The game runs twenty ticks a second, so I'll sleep 50 ms before each tick, held in a named constant next to TICKS_PER_LINE. I'll also call renderFrame() on the client after each tick, since the real game draws frames between ticks.

Sleeping a flat amount is simpler than measuring elapsed time and sleeping only the remainder. The time spent working inside the tick probably stretches each step a bit, which is fine for showing things. Thread.sleep throws InterruptedException, so ticks now declares it. Every caller has to handle or pass it on, and those call sites still need a look. A test should check that count ticks take at least count × 50 ms and that a frame is rendered once per tick.